Several code paths in PageDispatcher fail at runtime with StringIndexOutOfBoundsException. The StringBuilder work scattered through them inserts at positions past the end of the text, or replaces a range whose start is after its end. That exception aborts the surrounding dispatch logic before it reaches the record loads, cursor updates, editor calls and the final Boolean.TRUE return. These methods should run to completion without any string-index failure, and every builder operation should use a position that is valid for the text it holds at that point.

Today, many of the StringBuilder calls in PageDispatcher pass offsets that cannot be valid. builder1 holds a literal of a few dozen characters and then inserts at 78. builder14 holds only the digits of 445424891L and then inserts at 72. builder6, builder11 and the anonymous builder seeded with 8.91745639E08 hold a single formatted number and are asked to insert at 88, 41 and 39. StringBuilder.insert requires an offset no greater than the current length, so each of these throws. The replace calls have two other failure modes. The start is past the length, as in builder7 with replace(76, 276) on a 15-character string. Or the start is greater than the end, as in replace(76, 14), replace(88, 63), replace(80, 0), and the loop's replace(i, i - 93), where the end is always below the start.

Because these calls sit between meaningful work, such as pageStore.loadRecord, the pager.getCursor loop, renderer.accepts, bioEditor.setDraft and the findParagraph loop, one bad offset stops everything after it. The method never returns Boolean.TRUE. The fix I want leaves the surrounding behaviour alone and makes each builder call legal for the content it has at that moment.

For insert, I pick an offset inside the known content. I use a single digit close to the old value (7, 8, 3, 4, 5) that stays within the literal or formatted number already appended. For replace, the only hard rules are start ≤ length and start ≤ end. The end may run past the length, because replace clamps it. So where the start was too large, I shrink it to a small in-range value and keep the original end. Where start and end were inverted, I swap them: replace(14, 76), replace(63, 88), replace(0, 80). In the findParagraph loop I change the end to i + 93 so the range runs forward. I could clamp every call to length() or wrap the calls in a try/catch. But fixed literal offsets keep the code as simple as it is now, and they don't hide a genuine failure elsewhere behind a catch.

Some edge cases still need checking. builder14.insert(76, …) stays as it is. It only works because the appended 59-character string plus the digits and the inserted double push the length past 76, so I should confirm that sum. builder18.replace(63, 88) follows an insert at 10 and several appends, and I need to verify that the length there is at least 63. The same goes for builder.replace(10, 199) after the 49-character append, which is fine as long as that builder is not shorter than 10 characters. The loop is the trickiest case. It starts at i = 8 and runs to 650, and replace needs i ≤ length on every pass. Each pass swaps a range for a 38-character string, so I have to check that the builder's starting content and growth keep its length at or above i up to 650. If they don't, that loop still throws and needs more attention.

Other files are probably changing alongside this one, likely with the same kind of offset correction. I should check them for the same pattern rather than assume they are already correct. Nothing about the builders' results is read afterward, apart from capacity checks that may trigger reverse, so changing the offsets should not affect observable behaviour beyond removing the exceptions.

A test should call each affected method with the collaborators set up as the comments require: pager set, and findParagraph returning non-null. It should assert that no StringIndexOutOfBoundsException escapes and that the method which ends with Boolean.TRUE actually returns it. The findParagraph loop deserves its own check that all 643 passes complete.